The date-validity controller and its collaborators use parameter names that don't match what the values are. In `requestNext`, the expiry date arrives in a parameter called `startYear`, and a comment has to explain the mismatch. `checkInputContent` takes `sex1`. The interface and model layer also carry stale names like `isOverSea`, `taxPayName` and `certType`. Please make the names say what each value is, so callers stop passing arguments in the wrong slots. Behaviour should not change.

In the controller, `requestNext` receives the validity start as `dateStart` and the expiry date as a parameter called `startYear`. It then assigns `this.expireDate = startYear`, with a comment explaining that the name lies. The interface already calls that slot `endDate`, so I'll rename the implementation's parameter to match and drop the comment, since the name now explains itself. `checkInputContent` uses `sex1` for no clear reason, and its empty check becomes plain `sex`. In the interface, the last `requestNext` parameter is called `isOverSea` while the implementation uses `isRead`. Its `checkInputContent` names the first flag `isOverSea` and the start date `startYear`, which I'll align with the implementation's `isCheckStartDate` and `dateStart`.

The model side has the same drift. `requestCheckNameAndIdFit` is declared with `(businessCode, id, name)` but implemented as `(taxPayName, certNum, taxId)`. I'll use the interface's names and pass `businessCode`, `name` and `id` to `getAliCertInfo` in the order the old variables occupied, so the request is unchanged. `requestUpdateCert` becomes `authType`, `certTokenCTID`, `smsCode`, and `requestZhimaUrlInfo` takes `businessCode`. Everything is renamed in place, not reordered, so call sites keep compiling and behaving the same. Any test should confirm that each argument still lands in the same downstream position: expiry stored in `expireDate`, and the empty-sex toast still shown.